The resource ID test skips any R field that isn't final. When R fields are generated as non-final, as in library modules or with non-constant R classes, it silently checks nothing. It should check every int resource ID in the attr, color, drawable and style classes.

The test walks the public fields of R.attr, R.color, R.drawable and R.style. It skips a field unless it is an int and also final, then reads the value with getInt(null) and counts it. The final check is the problem. When R is generated with non-final fields, which is probably the case here in a library or with non-constant R classes, every field gets skipped. Then count stays at zero and the real resource lookups never run. I'll drop the Modifier.isFinal condition and keep only the int type filter, and then the Modifier import is no longer needed.

Keeping the int check still excludes anything that isn't a plain ID. R fields are static, so getInt(null) still works without a final modifier. Styleable int arrays belong to a class this test doesn't iterate. The test should show that count becomes non-zero and that each ID resolves. If the code after the loop doesn't already assert on count, that still needs a look.